The device info screen crashes on devices or emulators that have no Bluetooth hardware. `BluetoothAdapter.getDefaultAdapter()` returns null there, and the fragment then calls methods on that null adapter. The screen should still open and show all its other information. Every Bluetooth Low Energy capability row should read "NO" in the usual warning style, and the log message at the end should still be written. This matters because the screen exists to tell people what their device supports, and "no Bluetooth at all" is a valid answer. It should never take the screen down.

The fragment builds an HTML page in a StringBuilder. It gets one adapter from `BluetoothAdapter.getDefaultAdapter()` and uses it for both the Bluetooth Low Energy table and the log message at the end. That call returns null when the device has no Bluetooth. The code never checks for this. On Lollipop and later it calls `getBluetoothLeScanner()`, `isOffloadedFilteringSupported()`, `isOffloadedScanBatchingSupported()` and `isMultipleAdvertisementSupported()` on the adapter. On Oreo and later it also calls the PHY 2M, coded PHY, periodic advertising, extended advertising and maximum advertising data length queries. After it passes the page to the web view, it reads `getName()` and `getAddress()` into the log string. Any of these calls throws a NullPointerException when there is no adapter.

Each of these rows already has a "NO" branch that uses the `rtk_td_device_info_item_warn` string. So the natural fix is to fold a null check into each existing condition: `adapter != null && …`. The else branch then produces the same red "NO" that a device lacking the feature shows. I could instead skip the whole Bluetooth table when the adapter is null. I could also return early. But skipping the table changes the page layout for these devices. Returning early would also drop the sections after the table and the log. Reporting "NO" is more honest and easier to read. The scanner row already treats a null `leScanner` as "not available", so I make `leScanner` null when the adapter is null and leave its branch alone.

For the log lines, I print null in place of the name and address when there is no adapter. String concatenation renders that as "null", which is clear enough in a log. The rest of the log, such as the build tags and SDK values, still goes out. I also extend the comment above the adapter line to say that it can be null and that its rows then read "NO". That way the next person who adds a capability row knows to guard it.

Edge cases: the offloaded filtering and batching conditions repeat a Lollipop SDK check inside a block that is already Lollipop-gated. That is redundant but harmless, so I keep it and only add the null guard. Below Lollipop, the Lollipop-only rows are never reached, and below Oreo the Oreo block is skipped. The only unconditional adapter use left is the log, and that is now guarded too. A device that has an adapter with Bluetooth turned off is a different case. The adapter is non-null there, and the existing comment notes that the scanner row reflects radio state. This fix does not change that case. I should look over the rest of the file for any other place that dereferences the adapter and isn't covered here.

Nothing outside this file has to change for the fix itself. The warn string resource is already used by the "NO" branches.

A Robolectric UI test should pin this down. It sets `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and builds the activity that hosts the fragment with the local device info action. The activity must set up without throwing. The rendered page must contain the red "NO" row for "Multiple advertisement supported". That row sits under the Lollipop gate and used to dereference the adapter directly, so it shows both that the crash is gone and that the missing adapter is reported as missing capability. I can attach this to the existing UI test that already reads pages through the shadow WebView.